The variant-0 path of ScreenRenderer still draws the old choice dialog, even though that slot is meant to show the settings screen. Users who reach it get the wrong UI. Variant 0 should render the settings screen and receive the same five actions and callback in the same order. The constructor should accept a standard Kotlin one-argument function as the callback, because that is the type the settings screen's code works with.

Right now variant 0 casts first, second, third, fourth and fifth to b4.a_2 and passes them, together with the callback and the composer flags, to ChoiceDialogs.render. The field comment calls this "the choice dialog", and the constructor comment promises that the callback goes in third position so that construction order matches call order. The need is to send this path to SettingsKt.settingsScreen. That function takes functions.Function0 actions and a functions.Function1 callback, so the current b4 types do not fit it directly.

I will keep the stored fields in their b4 types and convert only at the boundaries. The constructor will take a kotlin.jvm.functions.Function1 and wrap it with b4.c_2.of before storing it. At the call site the stored callback goes back through functions.Function1.of, and the five actions are cast to functions.Function0. I am choosing this over changing the field types because variant 1 (the browse screen) shares these fields and uses them differently, so retyping them could break that path. The argument order stays exactly the same, so the constructor comment only needs its target name updated. The field comment also needs to change to say "settings screen".

One thing to check is that the b4.a_2 objects stored in the fields really implement functions.Function0 at runtime. Otherwise the casts will throw a ClassCastException the first time the screen is composed. Any callers that build the variant-0 renderer with a b4.c_2 also need updating to pass a Function1 instead. A test should build the renderer with five actions and a callback, invoke it, and confirm two things: the settings screen receives each action in its matching position, and calling the callback reaches the original function.